The vehicle order test checks only that picking a date updates the manager's order creation time. It never checks that the order's row on the page shows that date the way the picker sheet does. A stale or differently formatted row date would go unnoticed, and no screenshot records the result.

Today the test waits until `usingVehicleOrder.value?.createAt` moves off 1_700_000_000L. It then formats that value, in milliseconds, as yyyy-MM-dd and expects 2024-03-15. That proves the manager holds the picked date but says nothing about what the user sees. The row in `page.optionList` is bound separately and probably updates a beat later than the manager's value. So I read the first child's `R.id.time` TextView through a small lambda and wait until it reads "2024-03-15" before asserting it. Asserting at once would race the rebinding.

I keep the existing manager assertion, since the two checks cover different layers. The row is expected to use the same yyyy-MM-dd form as the sheet, so a format mismatch fails the test too. Afterwards I capture "vehicle-order-date-picked" with `start.shoot` while the screen is settled. This follows the other vehicle tests, which record screens such as "vehicle-revoked".